When the favorite stores list is filtered, saving keeps only the stores currently visible. Any store the user selected earlier but that is hidden by the filter gets dropped from the saved favorites. Every selected store should be saved whether or not it passes the current filter, so favorites aren't lost just by searching. Separately, the background thread used to fetch favorite stores is never shut down after the fetch finishes.

At present `saveFavoriteStores` builds the selected set from `favoriteStoresLiveData.getValue()`, which holds only the filtered list. Its own comment admits that a selection hidden by an active filter is left out. `updateStoreSelection` swaps the toggled item into a copy of the LiveData list and then saves. The full list, `originalFavoriteStoresItems`, is never updated on toggle, so it holds stale selection state. Reading the selection from `originalFavoriteStoresItems` is only correct if I also apply the toggled item there. I'll copy it into a new list, find the item with `indexOf`, replace it when found, and reassign the field. The `indexOf` match depends on how `FavoriteStoreItem` defines equality, so I still need to check that it matches the same poi after the selection changes. A test should select an item, apply a filter that hides it, toggle a visible item, and assert that both keys are saved.

In `fetchFavoriteStores`, the `handlerThread` is started but never quit. I'll add a `finally` that calls `quitSafely()`, so the thread stops whether the fetch succeeds or throws an IOException.